In the notes list, the delete and edit buttons act on the wrong note. After scrolling, tapping a row's button deletes or opens the note of whichever row was created last, not the one tapped. The adapter's constructor also casts the incoming list to a single note, which cannot work. Saving an edited note leaves the edit dialog open and stacks a fresh notes screen on top of the old one. Each row's buttons should act on that row's own note, and saving should close the dialog and leave one notes screen showing the reloaded notes.

Today `NotesAdapter` keeps `Imagebttn1` and `Imagebttn2` as adapter fields. Each new `MyViewHolder` overwrites them, and `onBindViewHolder` attaches its listeners to whatever those fields hold at that moment. So a bind for position N wires up the buttons of the most recently created holder. Once the RecyclerView recycles rows, delete and edit end up on the wrong row's data. The constructor also does `this.notesInfo = (NotesInfo) itemList`, which casts a `List` to a single `NotesInfo` and fails. `notesList` is the field the adapter should hold.

My fix is to give `MyViewHolder` its own `Imagebttn1` and `Imagebttn2` fields and have `onBindViewHolder` use `holder.Imagebttn1` and `holder.Imagebttn2`. If the holder constructor already assigns those names, which I expect, those assignments now land on the holder's fields. I keep the adapter-level fields for now so nothing else that uses them breaks, though they probably become dead. The bookmarks adapter has the same flaw with its `imageButton` and the same bad cast, so it gets the matching change. In the update handler, the dialog it shows is reached through `VersesListAdapter.dialog`, so I dismiss that before restarting. After `startActivity` I call `finish()` on the current `NotesActivity`, so the screens do not pile up. That cast to `NotesActivity` assumes `context` is that activity, which I still need to confirm where `context` is set.

A test should insert enough notes that the list has to scroll. It should scroll down and back and delete a specific note by its description. Then it should open every visible row's edit dialog and check that the text field shows that row's own note. Finally it should check that the database and the list both hold exactly the remaining notes. The bookmarks and verses tests need similar coverage for the constructor and the shared dialog.